In the therapy goal edit screen, when short- and long-term goals are enabled, cancelling the item's comment entry and then typing a long-term goal comment goes wrong. The text lands as the regular comment, or as both comments, instead of only the LTG comment. The typed text should become the LTG comment alone, and the regular comment should stay empty.

In TherapyEditItemPresenter, COMMENT_BUTTON sets _setComment to true and opens a PCTextEntryPresenter, and LTG_COMMENT_BUTTON does the same with _setLTGComment. Neither button clears the other flag. If the comment entry is cancelled, _setComment probably stays true, because nothing resets it on cancel. Then, when the LTG entry returns its text, whatever reads these flags likely sees both set. The saved text is then treated as the regular comment, or applied to both.

The simplest fix is for each button to make its own flag the only one set. COMMENT_BUTTON also sets _setLTGComment false, and LTG_COMMENT_BUTTON sets _setComment false. That way the most recent entry decides the target, whatever happened to an earlier entry. Resetting the flags in the cancel path would also work, but I'd still need to check where the entry's result is handled. Setting the flags at the button is local to the code I'm touching and also covers a dismissal I might miss. A test on visit 5131 with the episode flag enabled should cancel a comment, save "Walks 100 ft" as the LTG comment, and assert that the comment is empty and the LTG comment holds that text.